Port addressing headers with a 16-bit port of 32768 or above decode to a negative port number. Also, ports with no known name still get a bracketed text in the description. Both should show the real port and a name only when one exists.

In the 16-bit branch, the parser shifts data[0] and data[2] left by 8 without masking first. Java bytes are signed, so any high byte of 0x80 or more sign-extends and the port comes out negative. The low bytes are already masked with 0xFF, and so is the 8-bit branch. I only need to mask the high bytes the same way, so the result stays in 0 to 65535. I don't want a wider type or a separate unsigned helper, because the existing masking pattern is enough and matches the rest of the method.

The description looks up "iana.port." plus the destination port through mr.getString and skips the name when the result is null. getString probably never returns null for a missing key and instead returns some placeholder. The fallback is meant to apply, so I'll switch to getRawString. I still need to confirm that getRawString returns null for an absent entry.

Tests should check three things:
- A 16-bit element with high bytes such as 0xC0 yields ports above 32767.
- The 8-bit path is unchanged.
- A port with no resource entry gets no parenthesised name.